On the restore-password screen, the code names the new-password text as if it were a phone number. The field is called phoneEditText, the save handler is onSignupClicked, and the contract's parameter for the new password is called iso. Anyone reading or maintaining this flow is misled about what value goes where. The names should describe the data they carry, and behaviour should stay exactly as it is.

Today RestorePasswordActivity binds R.id.edittxt_phone into a field named phoneEditText. The btn_register click runs onSignupClicked. That handler checks the trimmed text for blank and then passes the untrimmed text to presenter.update as the second argument. The contract and the presenter call that argument iso, even though RestorePasswordPresenter builds the LoginRequest with it as the new password. The phone extra travels separately as the third argument. The result is that the actual phone value and the typed password are easy to confuse, and a method called "signup" saves a password. I'll rename the field to passwordEditText, the handler to onSaveClicked, and the parameter to password in RestorePasswordContract and RestorePasswordPresenter, and update the comments to match.

Renaming the layout id edittxt_phone as well would mean touching XML that probably other screens share, so I'm leaving the id alone. Because Butter Knife binding classes refer to the field and method by name, RestorePasswordActivity_ViewBinding has to change to match, including its unbind. ForgetPasswordActivity has the same misleading onSignupClicked, so I'll rename it to onSendClicked and fix the meesage typo in ForgetPasswordContract. None of this changes behaviour. The blank check, the error toast, the untrimmed value and the argument order stay as they are. A test should confirm that tapping save still calls update with client_id, the typed text, the phone extra and the language, in that order.